The date of birth on the sign-up and profile screens is handled inconsistently. The field shows dd/MM/yyyy, but the server takes and returns MM/dd/yyyy, and it sometimes sends an ISO timestamp. The wanted outcome is one consistent conversion in each direction, so that dates round-trip correctly. Today, callers in other screens need these conversions and have nothing to call.

The date utilities object already holds mmDDyyyyFormat and formatDayMonthYear, but it exposes nothing that says "this is the server's date of birth" or "this is what the field shows." The date fields probably keep MM/dd/yyyy in their tag and dd/MM/yyyy in their text, and other screens probably call by name helpers that don't exist yet. I'm adding a small set of helpers here. apiDateFormat and toApiDate give the server format, toDisplayDate gives the shown format, and parseDate normalises a tag or a server value back to MM/dd/yyyy. formatDate is a thin alias for parseDate so those callers read naturally. I'm building on the existing formatters rather than spreading new SimpleDateFormat patterns across callers.

parseDate needs care with edge cases. It returns null for null or blank input. It tries MM/dd/yyyy, then an ISO date-time without zone, then a plain ISO date. Each attempt uses Locale.US and isLenient = false, so that something like 13/45/2000 is rejected rather than rolled over. It trims the input first, swallows ParseException per pattern, and returns null when no pattern fits. Tests should pin down each accepted pattern, the rejection of an invalid day or month, blank input, and round-tripping a Calendar through toApiDate and parseDate.